All user-facing text in the TV app is in English. That covers the main menu, list screen titles, the loading message, the plans and checkout screens, voice search, the on-screen keyboard, the welcome screen and sign-in. The app's audience reads Persian, so every visible label should be shown in Persian. Once labels are translated, UI tests can no longer find controls by their visible English text. Key controls therefore need stable, language-independent identifiers that tests can target, and these must not change whenever the wording does.

Right now the Screens class hard-codes English everywhere. The list screen shows "Loading…" while its ResultsUiState is null. The home row builds its buttons from a flat array of label/route pairs such as "Search"/"search" and "Top 250"/"top250/all". The plans screen is titled "Plans" and has a "Back" button. The checkout screen passes "Checkout", "plan: " plus the id, and "paid"/"unpaid" into ScreenState. The same pattern appears in the route lambdas, which pass titles like "Archive" into Screens.list, and in voice search, the side keyboard, the welcome and launcher screens, and the auth screen.

I'll translate the literals in place rather than build a resource lookup. Everything here is assembled as plain strings passed straight into composables, and a translation layer would touch every call site for one target language. In the menu array only the even-index labels change. The odd-index route strings like "my-list" and "subscription" must stay as they are, because go(nav, ...) navigates by them. In the same way, Screens.list keeps its name argument ("top250", "archive", and so on) and only the title argument changes. The checkout lines keep planId and the paid flag and change only the wording around them.

Tests are the knock-on problem. Anything that currently finds a button by its English text breaks once that text is Persian. I'll add an overload of button that takes a tag and wraps M with ui.Modifiers.testTag. The existing label-only button stays for callers that don't need a tag. Voice search gets tags on the mic, keyboard and more-results buttons, and the auth phone field gets one too. The side keyboard currently tags keys as "key " plus the visible text, which would now be Persian for action keys. I'll tag TEXT keys by their character and action keys by the lowercased enum name instead, so the tag no longer depends on the label. Where a focusRequester or onFocusChanged modifier already exists, the testTag goes inside it, so focus behaviour stays as it is.

A test should check three things. Navigation from the home row still reaches each route after translation. Tagged controls can be found by tag: "mic", "keyboard", "moreResults", "phone", and keyboard keys such as "key a". The loading, plans and checkout screens render the Persian strings. Mixed text, like "طرح: " followed by a Latin plan id, may need a check that the right-to-left layout looks acceptable.